The campaign parser no longer fits the model and storage classes it fills. Several accessors on the campaign card, the offer and the shared storage have been given clearer names, but the parser still calls the old ones. The result is that the SDK does not build, and the parsing step cannot be released. The parser should write every value it reads from the campaign and VAST responses into the same fields as before, using the current accessor names. The JSON keys it reads and the data that comes out must stay exactly as they are, because the server contract has not changed.

The parser walks the campaign JSON and writes each value into a model object. For each card it reads "clicks", stores "clickThrough" as the card's click URL, and appends click tracking URLs to the card's tracker map. Before walking the offers it reads "http_requests_timeout" and stores it in storage only when it is non-zero. It also reads "gratification_info", "webview_base_url", the Nielsen fields, "extra_actions" and "video_click_thru". Separately, it copies Nielsen data from the VAST parser onto the offer. At present all of these writes go through accessor names that have since been renamed.

The cause is a naming pass over the models and storage. The card's tracker map is now reached through getEventUrls, and its click-through setter is now setClickUrl. The storage timeout setter is now setHttpTimeout, which matches the getHttpTimeout that HttpHelper uses for its read and connect timeouts. On the offer, the renamed setters are setGratificationMessage, setInterstitialBaseUrl, setNielsenInfo, setVideoExtraActions and setVideoClickUrl. Wherever the parser still calls an old name, compilation fails.

I could keep the old names as deprecated delegates, which would avoid touching the parser. I would rather move the call sites. Two names for the same field only postpone the confusion the renaming was meant to remove. The other call sites, such as HttpHelper and RequestParams, are already moving to the new names. The JSON keys stay as they are. Only the Java side changes, so the server payload is read exactly as before.

Behaviour must not shift. The non-zero check on the timeout stays, so a missing or zero value still leaves the stored timeout untouched. An empty "extra_actions" string still gives an empty list, and a populated one still goes through parseExtraTrackers. Nielsen data is set in two places, once in the JSON path and once in the VAST path, and both must use setNielsenInfo. If one were missed, that path would break while the other still worked. The click tracking code adds to the map returned by getEventUrls. That only works if the getter returns the card's live map and not a copy, so I need to check the card class. offer.setTrackers is not part of this rename and stays as it is.

The remaining callers of the old names elsewhere in the SDK probably still need a sweep. A test should parse a representative campaign JSON and check each field through the new getters: the card click URL, the click tracking entries in the event URL map, the gratification message, the interstitial base URL, the Nielsen info, the video extra actions and the video click URL. It should also confirm that a payload with an HTTP timeout of zero leaves the stored timeout unchanged. A second case should cover Nielsen data arriving through the VAST path.